Behavior.isLocalOnly() judges whether a behavior is local-only by asking each reference, voice and comment, and the tagged-value list, whether it has local content. Sibling element classes base this on diagram ownership. Behavior should use the same ownership test, so local-only results agree across element types.

Today Behavior.isLocalOnly() walks references, voices and comments, casts each entry to ModelItem and returns true as soon as one reports hasLocalContent(). It then asks taggedValues as a whole, again through hasLocalContent(), before falling back to super.isLocalOnly(). The sibling classes DeviceElement, SoftwareModelElement and ContractModel are being moved to a single rule in the same change: cast each entry to ModelElement35 and ask isOwnedByDiagram(). Behavior should follow that rule rather than keep a separate notion of "local content" that can drift from the others. So I switch each cast to ModelElement35 and each check to isOwnedByDiagram(), including the one on taggedValues.

Order and the early return stay the same. The existing comment about the list being asked as a whole still applies. One edge case is that the cast is stricter now. Any entry that is a ModelItem but not a ModelElement35 will throw ClassCastException, so I still need to look at what these lists can actually hold. A test should build a Behavior whose only diagram-owned item sits in each of the lists in turn, and check that it reports local-only. A Behavior with no owned items should fall through to the superclass result.